The account tests stop short of three things users actually do. On the profile page, J24 covers only the nickname, not changing the avatar. J2x opens one message but never uses "全部已读" to mark the rest read. J33 checks the article's address but not that the test server serves a page there that can show the news item. Each flow can break unnoticed: an avatar that never reaches the server or the locally stored user, unread counts that never clear, a blank article page. These tests should cover each flow through to what the user sees and what the server stores.

Today editNickname logs in as the student, edits the nickname from the profile page, and waits until both the server store and the page show "小明同学". It never touches the avatar. The message test opens message 2 in MsgDetailActivity and checks that its readFlag becomes 1 on the server. It stops there, without going back to the list. The news test builds the expected H5 address from Setting and waits for the WebView to load it, but it never checks what sits at that address.

I'll extend these tests instead of writing new ones. Each starts from a state the existing test already reached: a logged-in profile page, a message list with one item just read, a WebView pointed at the article. Setting that state up again would only repeat the setup.

For the avatar, the profile page opens an album picker. I grant MANAGE_EXTERNAL_STORAGE and the READ_MEDIA_* permissions first so the permission step doesn't stop the flow. Then I click userInfo_modify_logo_layout. The avatar has no text, so tapping by label won't work and I click the view by its id. A test in another file already builds a small bitmap, wraps it in an EasyPhotos Photo, and returns it as the album result. I'll move that into TestHost as pickPicture so both tests share it, and drop the now-unused imports in the other file. Next I wait until the server's headPicMax starts with "data:image/jpg;base64,". That is the form the upload is stored in, whatever the picked file's own type.

Checking the server alone isn't enough. The page shows the user from its own DaoSession, so I read mDaoSession by reflection and wait until the first UserInfoDao entry's headPicMax equals the server's value. The first entry is enough because the page holds one user. I also assert that the latest toast is not "网络连接失败". A failed request could otherwise leave old data in place while the waits just time out, and since that check runs only after the waits pass, it cannot point at the cause.

For read-all, I finish the detail screen, then wait for the list to show "未读(1)". That count is the one remaining unread message, and it also proves the list refreshed after message 2 was read. Then I tap "全部已读", confirm with "是" in the latest dialog, and wait for "未读(0)". Finally I assert that message 3's readFlag is 1 in the server store, so the change reached the server and not only the label.

For the news article, the WebView's script can't run under Robolectric, so the page's own rendering can't be seen. The next best check is to fetch page.getUrl() directly with URL.openStream and assert that the HTML contains "news/queryNewsDetail?newsId=". That shows the server serves a page that will ask for the item its address names. I pass the HTML as the assertion message so a failure shows what was served. The invite-rule test in MineJobsTest uses the same fetch-and-check approach. The server still needs a look to confirm it serves that H5 route and the read-all endpoint.